The row click listener in the risk profile picker reaches straight into the adapter's callback field and each item's public selected flag. The adapter and item model are moving to accessors, so the listener must use them while keeping single selection behaviour.

Today onClick reads adapter.onItemSelected directly and, if it is non-null, invokes it with the clicked item. It then sets the selected field to false on every item, sets it to true on the one at position, and calls notifyDataSetChanged. The adapter and item model are probably being reworked alongside this, with the callback exposed through getOnItemClickListener() and the flag set through setRiskProfileChecked(). Once the direct fields go away, the listener no longer compiles, so it has to use those accessors.

I keep the order unchanged: the callback still fires before the flags are reset, so it sees the previous selection, as the comment says. Null handling stays the same, and a full rebind is still needed because any row may have just been deselected. I still need to check that the getter returns the same listener the adapter stores. A test should confirm three things: the callback receives the clicked item while the old selection is still set, exactly one item is checked afterward, and clicking with no listener set does not crash.